The monochrome modal dialog design tokens, like several sibling token implementations (modal partial, header), resolve each size-class-dependent padding and width by looking up the value for the current size class and then calling `.toInt()` on it. The looked-up values appear to already be integers, so the conversion does nothing except add noise and probably trigger redundant-call warnings. I want these no-op conversions gone across the affected token classes, with every resolved padding and width value left exactly as it is today.

Right now, in the monochrome modal dialog tokens, each size-class-dependent property is built in two steps. A `HorizontalSizeClassToken` or `VerticalSizeClassToken` is constructed from the compact, regular and wide (or compact and tall) values. Then the public property is assigned from `.value(horizontalSizeClass)` or `.value(verticalSizeClass)`, followed by `.toInt()`. That applies to the horizontal inner, outer and plain padding, the maximum width, and the vertical inner, outer and plain padding.

The `.toInt()` looks like it is left over from a time when the token's value type was not `Int`. In the modal partial tokens, `_modalPartialMaximumWidth` is declared as `HorizontalSizeClassToken<Int>`, so `value(...)` already returns an `Int`, and calling `toInt()` on an `Int` just returns the same value. The modal dialog tokens are probably declared the same way, but I still need to check the declarations of the `_modalDialog...` fields in this file before relying on that. If they are `Int` tokens, the call is pure noise that tools flag as redundant.

I could leave the calls in as a defensive guard, but I think that is the wrong choice. If someone later changed a token to a `Float`, a quiet `toInt()` would truncate the value without any notice. With the call gone, a type change like that becomes a compile error at the point of assignment, which is where it should show up. Widening the token type or adding a helper would be heavier than this cleanup needs. Simply dropping the conversion keeps the assignment honest about its types.

There are a few edge cases to keep in mind. If any of these backing tokens turns out to be non-`Int`, removing the call will fail to compile, which would at least make the problem obvious, so I will confirm each one. The comments saying the values resolve to 32 for horizontal inner padding, 464 for maximum width (below the 480 of `modalDialogMaximumWidthSize`), and 32 for vertical padding stay accurate, because no value changes. The ramp tokens next to these properties are typed as `MarketRamp` and never had the conversion, so they stay as they are.

The same pattern appears elsewhere and should be fixed together. In `ModalPartialNohoDesignTokensImpl`, the horizontal and vertical paddings and the maximum width drop `.toInt()`. In `HeaderMarketDesignTokensImpl`, the gap tokens drop the trailing `.toInt()` that sits on its own line. In the phrase text code, `TextValue(evaluate(context).toString())` becomes `TextValue(evaluate(context))`. That last case probably works because `evaluate` already yields something `TextValue` accepts directly, and I should confirm this and check that `TextValue` does not treat a `CharSequence` with spans differently from a plain `String`.

Since this should change no behaviour, tests should pin down the resolved values rather than the implementation. For each horizontal size class, the monochrome dialog should still give 32 for horizontal inner padding and 464 for maximum width. For each vertical size class, vertical padding should still be 32. Similar checks on the modal partial and header gap tokens would guard those classes too. For the phrase path with no links and no nested arguments, a test should confirm that the resulting text still equals the evaluated template.